The error callbacks in ServerSwitchTask and the related result and failure callbacks call their throwable parameter `th`. That name tells readers nothing, so these handlers are harder to read and review. The parameters should get descriptive names. What the handlers do must not change.

In ServerSwitchTask, onError(int code, Throwable th) switches on `kind`. Case 0 wraps the throwable in an ActivityRunnable with tag 5 and posts it to PlayerSubtitlesActivity's UI thread. Cases 1 and 2 pass th.getMessage() to showMessage on PlaylistsActivity or ParentalControlDialog. The default case does nothing. The only problem is the name `th`. I'll rename it to `error` in the signature and at all three uses. The switch, casts, ActivityRunnable arguments and return paths stay as they are. The note that the message may be null stays true, since getMessage() is still passed through unchanged.

The same cleanup belongs in the sibling callbacks so names agree across the codebase. In GeneralVodResultCallback I rename onError's `th` to `error` and onResult's `obj` to `result`. In PlaylistsCallback, onFailure's `i, th` become `code, error`. A parameter rename in Java does not affect overriding, so callers need no changes. A test should confirm each case still reaches the same target, including a throwable with a null message.